The DAO methods that rename, delete or insert rows through the content resolver store the result in a throwaway local variable just to return it on the next line. This is noise that static analysis flags. They should return the result directly, with no change in behaviour.

In RecordedItemDao the rename method puts the new file name into the ContentValues, calls the content resolver's update, keeps the count in retVal and returns it, with stray blank lines in between. The insert method parses the id from the Uri that insert returns into a local long id and then returns it. CategoryDao follows the same pattern in its update, delete, rename and insert methods. These temporaries add nothing: nothing reads them except the next line's return. I'll return each expression directly. Types stay the same, int for update and delete and long for ContentUris.parseId, so signatures and callers are unaffected.

If the provider's insert returns null, parseId fails the same way whether or not there is a local, so I'm not adding null handling here; that would be a separate change. I'm leaving the whereClause and whereArgs construction alone. Existing tests of rename counts and inserted ids should still pass unchanged, which is what confirms the change does nothing beyond tidying.